The room-service client class does not build cleanly against the current interface and Kotlin runtime. Its event method hands an event type and a JSON payload to a service method whose parameters are a number and a URL, and it relies on `Pair` and null-check helpers under unclear short package names. Events sent from the room UI need to reach the monitor service with their type and key/value payload intact, and Kotlin callers need to pass ordinary `a to b` pairs.

Today `sendEvent` checks its arguments with `d.f.b.Intrinsics.b`. It reads each pair's key and value through `a()` and `b()` on a `d.Pair`, puts them into a `JsonWrapper`, and calls `service.sendMessage(type, json)`. `loadUrl` and `loadVideo` use the same unclear `Intrinsics.b` helper. `IRoomService` declares `sendMessage(long duration, String videoURL)`, so a String first argument cannot match it. The method with the right shape is `setUserInfo(String type, String value)`. That is where a type plus a serialized payload belongs, so I route `sendEvent` to it. I don't reshape the interface to fit the call, because `RoomService` implements that interface and would have to change too.

The rest of the project now uses real library names, such as RxJava's `Observable`, Gson's `JsonObject` and Logger. So I switch this class to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This also lets Kotlin callers pass `"key" to value` straight into the varargs. Callers that build pairs some other way probably need a look. The lifecycle stays as it is: the service field is read once into a local, calls are skipped when it is null, and `RemoteException` is ignored.

A test should bind a fake `IRoomService.Stub` and call `sendEvent("x", "a" to 1, "b" to "s")`. It should check that `setUserInfo` gets `"x"` and a JSON string holding both keys. It should also check that nothing is called before the service connects, and that a `RemoteException` from the stub does not escape.